RotatableTile does not compile. Its GameHost import points at a package where the class probably no longer lives, and two methods keep the stage in a variable that is too general for how it is then used. The tile's flip animation and image creation need to build and run on a puzzle screen again.

Both animateFlip and createImage cast getStage() to PuzzleScreen, then store the result in a BaseScreen variable. The cast is already there, but the wider type hides anything PuzzleScreen adds beyond BaseScreen. Later in these methods ps is probably used for such members, most likely the tween manager, which LevelScreen reaches through ((PuzzleScreen) owner).tweens. Adding a second cast at each use would also work, but the cast is already in place, so typing the local as PuzzleScreen is the simpler fix. The import also has to change from app.host.GameHost to host.GameHost, where GameHost probably sits now.

A stage that is not a PuzzleScreen still throws ClassCastException, and the Javadoc of animateFlip says the stage must be a PuzzleScreen. Afterwards I need to check whether BaseScreen is still used anywhere in the file, or its import is left unused. The check is that the project builds, and that flipping a tile on a PuzzleScreen still runs its tween and creates the cached image.